The measure-loading code is full of warnings about redundant boxing and unboxing. Raw values from the loaded data go through explicit `.doubleValue()` calls or `(double)` casts even where the language already converts them. Float literals appear in double arithmetic, and some locals are assigned but never used. This noise hides real warnings and makes the loaders harder to read. I want these spots simplified so the warnings go away. Loaded data matrices, magnitude and angle conversions, real and imaginary conversions, and the reported frequency must all stay exactly the same.

In the cylinder loader, each cell of `dataMatrix[k][j][i]`, and each magnitude, angle, real or imaginary value, is read from `rawDataArrayList.get(j * numberPointsInTheLine + i).get(...)` and then passed through `.doubleValue()`. That only compiles on a boxed number, so the rows probably hold `Double`. Assigning the element straight to a `double` lets unboxing do the same work. The polar loader has the same pattern with a `(double)` cast. `DataModifier` calls `getFrequency().doubleValue()` when it builds the `FFSDataLoaded` notice. The constructor probably takes a primitive `double` there, so passing the boxed value unboxes it the same way. I should confirm that signature before relying on it.

Behaviour has to stay identical. A null element throws NullPointerException under implicit unboxing just as it does under `.doubleValue()`, so nothing changes there. An index past the end of a row still throws IndexOutOfBoundsException, which the existing catch handles. The `180f` in `computeRealValueFromMA` and `computeImaginaryValueFromMA` is widened to double anyway, and 180 is exact as a float, so writing `180` gives the same result. I leave the indexing untouched. That includes the fact that `dataMatrix[k][j][i]` is first set from column `k` and then overwritten in the switch. This is a cleanup, not a fix.

I delete the dead locals in `DataModifier`: the `urlImage` set to null and never used, and the `model = null` at the end of a block. They do nothing. Other measure subclasses probably contain the same unboxing pattern and need a look too.

A test should load representative files in magnitude/angle and real/imaginary formats for both cylinder and polar measures. It should then assert that the data matrices, the min and max, and the frequency in the `FFSDataLoaded` notice are bit-for-bit equal to the values from before this cleanup.